The follow/unfollow code on the user screen is hard to read. The follow state is held in a field called `flag`, parameters carry names like `strings`, and results are built through throwaway temporaries. Outcomes come back as bare numbers such as -11 and 1000, with no hint of what they mean. I want this code to read clearly: names that say what they hold, and named result codes instead of magic numbers. Behaviour must not change. Follow, unfollow and status checks should keep returning the same codes and setting the same button text and state values.

Today `AttentionTask.requestAttention` takes a `String[] strings`. It calls `followMember(strings[0])` for mode 1, or `cancelFollow(activity.user.userId)` for mode 2. A 200 response whose JSON has a non-null "result" counts as success. A non-null "error" returns `Result.fromError(1000, …)`. Every other path, including an `ApiException` or a mode other than 1 or 2 (which leaves `response` null), ends in `Result.fromCode(-11)` through a pointless `result1` local. On success, `onPostExecute` sets `activity.flag` to 2 or 1. Nothing here is broken. The issue is meaning: `flag` hides that it is a follow state where -1 means "check first", 1 means not following and 2 means following, and -11 and 1000 are unexplained.

I am renaming rather than restructuring, because the sibling tasks share the same shape. `UserInfoTask` and `FollowStatusTask` both return -11 on failure, and `FollowStatusTask` writes the same 1/2 values into the same field. Renaming the field forces each use to change: both tasks, `UserActivity`'s declaration and the intent read of "flagInterest", and the `AttentionTask` constructor call. The intent extra key itself stays "flagInterest", since outside callers use it. I will replace -11 and 1000 with `Result.CODE_NETWORK_SEND_FAIL` and `Result.CODE_MESSAGE_ERROR`. I still need to confirm those constants on `Result` hold exactly -11 and 1000, or callers that switch on the code will misbehave. I will leave -13 as a literal for now.

Changing `doInBackground(Object[] params)` to varargs keeps the same override signature. The cast `(String[]) params` still works because callers pass `new String[] {userId}`, so the runtime array is a `String[]`. In `UserActivity`, `access$800` is an unclear name for what is really "load more". The existing `loadMore` fetches the first page, so it becomes `refreshData`, and the former gets the `loadMore` name. Every call site of both needs checking so neither ends up pointing at the wrong one.

A test should pin the outcomes in detail. Mode 1 with a "result" response returns code 200 and sets `followState` to 2. Mode 2 sets it to 1, and both broadcast START_REFRESH. An "error" response yields the message-error code carrying the error string. A non-200 response, an exception or an unknown mode yields the send-fail code. `FollowStatusTask` should still set 2 for "1", 1 for "0", and leave the state unchanged for any other value.